The push message mediator's dispose only ends its Rx subscription. The two flows it starts in GlobalScope during initialize, the push handling and the reserve-notification message-key saving, keep collecting after dispose. When the owning service unbinds or a test ends, these collectors outlive it and can act on stale state. Disposing the mediator should stop everything it started.

Right now initialize launches two flows with launchIn(GlobalScope) and drops the returned Job. One is the push handler that logs errors through ErrorLogger so later pushes are still handled. The other saves the reserve messageKey through reserveNotificationRepository.pushMessageKey. dispose calls disposables.dispose(), and its own comment admits that both flows keep running. Nothing holds the jobs, so nothing can stop them. Because they run in GlobalScope, they survive the service, and in tests they probably reach into the next test.

The smallest fix is to keep each launched Job in a list and cancel every one in dispose next to the bag. That mirrors what DisposableBag does for Rx. I could give the mediator its own CoroutineScope and cancel that, but then initialize could not be called again after dispose, because a cancelled scope accepts no new work. A job list leaves GlobalScope and the launch sites as they are. The list is never cleared, but cancelling a job that is already cancelled does no harm. The comment in dispose needs updating. A test should check that after dispose, a new push or reserve notification no longer triggers pushMessageKey.